The byte-swapping routine in DataUtil throws when the file is empty or too short for the second read to get any bytes, instead of handling it gracefully. It should return the file without error, writing back whatever bytes were actually read.

The routine opens the file with a RandomAccessFile and reads into tailBuffer and then headBuffer. It seeks back to 0 and writes headBuffer and then tailBuffer, using the counts returned by read as the lengths. RandomAccessFile.read returns -1, not 0, once it is at the end of the file. An empty file makes both reads return -1. A file that the first read uses up fully makes the second read return -1. Passing a negative length to write throws an IndexOutOfBoundsException. This probably is not handled by the FileNotFoundException catch, so the call fails rather than returning oldFile.

I clamp each length with Math.max(count, 0) instead of adding an early return. Writing zero bytes is a harmless no-op, so the flow stays uniform and oldFile is still returned. Short files keep their existing behaviour of having the bytes they actually read written back. I also update the comment to mention the end-of-file case.

Tests should cover three cases. An empty file must come back unchanged and without an exception. A file that is used up by the first read must keep its content. A file of at least 20 bytes must still get the pure swap of bytes 0–9 and 10–19.